On the send-amount screen, the fiat side depends on a fiat balance that comes stored on the address record. That stored value can be missing or stale. When it is missing, the currency switch stays disabled even though the coin has a price. When it is stale, the insufficient-funds check in fiat mode compares against the wrong figure. The fiat balance should always match the address's current coin balance at the coin's current price.

Right now checkUsdState turns ivSwitch on only when coinModel.getLegalPrice() and addressModel.getLegalBalance() are both non-empty. In fiat mode, the insufficient-balance check builds a BigDecimal straight from addressModel.getLegalBalance() and compares the input against it. The comment there warns it throws if that value is absent. The digital path already uses the fresh value: AmountFormatter.toUnitValue(coinModel.getDecimals(), addressModel.getDigitalBalance()). So the crypto check tracks the real balance, but the fiat check trusts a separate stored number that can drift out of sync or simply not be filled in.

I'll add a small private helper, getLegalBalance(). It computes the unit balance from the digital balance and decimals, multiplies by the legal price, and returns toPlainString. It returns an empty string when either the price or the digital balance is empty. That keeps the existing TextUtils.isEmpty gate in checkUsdState meaningful, so the switch still disables when nothing can be computed. Because the fiat branch sits behind that gate, it gets a real number rather than an empty string. I could write the computed value back into addressModel instead, but that mutates shared state and still leaves open when to refresh it. Deriving it each time is cheap. toPlainString avoids scientific notation in the debug log, and it still parses back into BigDecimal fine.

A test should cover three cases. First, the switch is enabled when a price and digital balance exist but the stored legal balance is empty. Second, it is disabled when the price is missing. Third, in fiat mode, an input just above balance×price is flagged and one equal to it is not.